The generated bean classes name their constructor parameters differently from the fields they fill. For example, `fieldProviderSupplier1` and `methodProviderSupplier1` are stored into `injectProviderSupplier1` and `interceptorProviderSupplier3`. This makes the generated code hard to read and debug. Constructor parameters should carry the same names as the fields they initialize.

At present the `VehicleService_Bean` constructor takes `fieldProviderSupplier1`, `fieldProviderSupplier2` and `methodProviderSupplier1`. It assigns them to `injectProviderSupplier1`, `injectProviderSupplier2` and `interceptorProviderSupplier3`. The parameter names seem to follow the kind of injection point, with a counter per kind. The fields use a different scheme with one running index. So `methodProviderSupplier1` ends up in a field numbered 3. `RouteListener_Bean` has the same mismatch. Both are generated, so the fix belongs in the generator. It should name each parameter after its target field, and every generated bean then changes the same way.

I could instead rename the fields to match the parameters. But the field names are probably used elsewhere in the bean, such as in `get` or `create`, so keeping them is less risky. Only the parameter names change. The order and types stay the same, so callers passing positional arguments are unaffected. A test should check that each generated constructor's parameter names equal the assigned field names. It should also check that the assignment order still lines up, so that no supplier is swapped.